When the playlist manager broadcasts an ERROR with a status name the player's status enum doesn't recognise, the broadcast handler throws. That can crash the player screen. Unknown status names should be quietly ignored, and known ones like ERROR_EXPANDING should keep working as they do now.

In the broadcast receiver's ERROR branch, I read the STATUS extra and pass it straight to PlaylistStatus.valueOf. The comment there already notes that valueOf throws IllegalArgumentException when the name has no matching constant. Nothing catches it, so any status string the enum doesn't define escapes the handler. That could be a newer status the sender adds later, or just a malformed value. The null check covers only a missing extra, not an unrecognised one.

I'll wrap just the valueOf call in a try/catch for IllegalArgumentException and return from the handler when it fails. That matches the existing rule that statuses other than ERROR_EXPANDING are ignored. Looping over values() to match the name would work too, but it adds code for no gain. The switch stays as it is: ERROR_EXPANDING still calls hideRefreshIcon. I'll update the comment to say unknown names are ignored. A test should send an ERROR broadcast with an unknown status and check that nothing throws and the refresh icon is left alone. It should also check that ERROR_EXPANDING still hides the icon.